Small redundancies in ReservaFinalizadaActivity make the code noisier than it needs to be. In the photo upload loop, a JSONObject is created only to be overwritten right away, and there is a needless pair of parentheses around a File construction. Tidy both without changing behaviour.

In the loop over jsonFotosRef, objFoto is first set to a fresh JSONObject and then immediately set to jsonFotosRef.getJSONObject(i). The first object is never used, so it is a wasted allocation and misleads anyone reading the loop. I'll declare and assign objFoto in one statement. The later code that reads "foto" from it stays as it is. Where fotoFile is built from photoFile, the extra parentheses around new File(photoFile) add nothing, so I'll drop them.

Neither edit changes what the code does. getJSONObject still throws on a bad entry exactly as before, and the path string and its logging are untouched. Related cleanups, such as generic typing and dropping redundant toString calls, are going into ReservaActivity at the same time, but nothing here depends on them. A test need only confirm that photos are still read from the JSON array and located on disk the same way.